The uploaders and the tracking manager do not line up with the rest of the app. They import RxJava 3 packages and override `run2()`, but the project works against RxJava 2 and a `run()` entry point. They need to build and start like the other background jobs.

AdjustIdUploader imports Observable, Single and subscribeBy from the rxjava3 core and kotlin packages. It overrides `run2()`, takes the first present Adjust ID from `store.observeState(AdjustIdStateSelector)` and uploads it. Related code such as StateProvider and AdvertisingIdUploader is moving to the `io.reactivex` and `io.reactivex.rxkotlin` names. The RetryPolicy-style contract probably expects `run()`, so the override has to be renamed. Otherwise it either fails to compile or never gets invoked. The imports need to switch to the RxJava 2 packages so the types match what Store and ApiService return. I should confirm that those APIs really return RxJava 2 types.

I'm keeping the chain itself untouched, including `take(1)`, so only the first present ID is uploaded. TrackingManager needs the same import and `run()` rename. Its other renames also have to land: `toOption`, `observe()` and `loadEnvironmentData()`. A test should check that `run()` uploads exactly one ID, even when the state changes later.